In the quiz text-option list, options that should look plain sometimes show the wrong background after scrolling or after the list refreshes. They seem to keep the look of whatever option the row showed before. Every option that falls into the default case should show its normal background every time it is bound.

In TextLabelAdapter's bind logic, a when over the item decides the layout. The fallback else branch only calls applyDualSideMargins and never touches the clOption ConstraintLayout's background. Rows are recycled, and the other branches probably swap clOption's background for a state-specific drawable. When such a row is rebound to a default item, the old drawable stays. Nothing remembers what the background was when the row was first inflated, so the else branch has nothing to reset it to.

I'll record the inflated background's constantState as a tag on clOption at view-holder creation. In the else branch I'll set the background to a fresh newDrawable() from that state. Drawable state is shared through constantState, so a new drawable avoids sharing one instance's mutable state across rows. Hardcoding a resource here would duplicate the layout's value. If the layout has no background, the tag is null and the background ends up null, which matches the inflated state. A test should bind a row with a highlighted state, rebind it to a default item, and check the background matches a freshly inflated row.